Preference keys, message attribute names, event names and validation limits are written as bare string and number literals all over the app, so the same key, like the push registration id key, is typed separately in each place. Gather them into one shared definition so they stay consistent.

In the settings screen, the logout branch for R.id.tv_off reads the push registration id from SharedPrefsUtil twice, with the literal "push_registration_id". Once for the log line and once for getPushOut. Wherever the id is stored, the same key is probably typed again. A single typo on either side would quietly give an empty string and unbind nothing from push. The same pattern shows up elsewhere: startup time, ANDROID_ID, the prefs file name, the message attributes, the 11, 6 and 18 length checks.

I'm routing every use through a Constant.SP_PUSH_ID value in the shared Constant class, which presenters already import, instead of adding a local static in each activity. That way the reader and the writer can't drift apart. The constant must keep exactly the old string, or already-saved ids become unreachable after an upgrade. The code that writes the push id still needs a look so it uses the same constant. A test should confirm that a value stored under the old literal is still read on logout.